Colour lookups across the UI go through a home-grown ContextColors helper, which is imported from `content` in one file and from `compat` in the others. It duplicates what AndroidX already provides, and it leaves two import paths for the same job. We want every colour lookup from a resource ID to use the standard AndroidX call. Each view should keep exactly the colours it shows today, and the app should have one obvious way to resolve colours.

ProgressUiHelper builds the second chart-panel value as a spannable string. At 12 months or more it appends a year-based plural, and below 12 it appends a month-based plural. In both branches the appended text carries a ForegroundColorSpan whose colour comes from ContextColors.getColor(context, 2131100689), with flag 17. This file imports ContextColors from `content`, while the related files import it from `compat`, and one Kotlin file aliases it as ColorResolver. I am replacing each call with androidx.core.content.ContextCompat.getColor. Its signature is the same (Context, int), so each call site is a one-token swap. The plural logic, the Math.ceil rounding, the span flag and the resource IDs all stay as they are.

The alternative the code suggests is to settle on one of the two existing import paths for the helper. That would keep a private wrapper around something AndroidX already does, so I drop the helper at the call sites. The remaining work is mechanical. Every file that references ContextColors needs its import switched, including the Kotlin handler, where I drop the alias and the call becomes ContextCompat.getColor. That Kotlin file then needs a ContextCompat import, which I need to check is present. After that, a project-wide search should confirm that no references to ContextColors remain before the helper can be deleted. A test worth keeping checks that the span colour for both the under-12 and 12-and-over branches still equals the colour of resource 2131100689 in the given context.